The record and edit pages describe music with the music store's MusicItem type. The core music store interface still hands them MusicInfo2 when they look up downloaded, uploaded or local music, cache a track, or start a download. Each caller has to convert by hand. The interface should speak MusicItem for these operations so both pages can use the store directly.

Today IMusicStoreCore returns MusicInfo2 from getDownloadedMusicInfo, getUploadedMusicInfo and getLocalMusicInfo. It also takes MusicInfo2 in addCachedMusic, and its only download entry point is startDownloadMusic(MusicInfo2, boolean). The record and edit pages work with com.bi.musicstore.music.MusicItem, so they are stuck with the app-internal type. I'll change the three lookup methods to return MusicItem and have addCachedMusic take a MusicItem. I'll add a second startDownloadMusic overload that takes a MusicItem and reports progress through com.bi.baseapi.music.service.MusicDownloadStateEvent. The existing MusicInfo2 download overload stays for the music store UI.

Internally the cache lists still hold MusicInfo2, so the implementation needs converters in both directions. Three details need care. Download states must map from IMusicStoreClient.DownLoadState to MusicStoreAPI.DownLoadState, and only FINISH, DOWNLOADING and ERROR get an explicit mapping. musicDuration narrows with an int cast when going back to MusicInfo2. Null lookups must still return null. For uploaded music I'll probably need a toMusicItem on UploadedMusic as well. Every caller of these methods and of addCachedMusic has to be updated, which still needs a look across the project. A test should round-trip a cached entry and check that fields and state survive the conversion, and that missing or incomplete entries come back as null.